In the credits list, each row's nested course list is sized by the number of outer rows rather than by how many courses that row holds. Rows get too tall or get clipped. Each row's nested list should be exactly tall enough for its own courses.

Right now CreditsAdapter's getView sets the height of holder.lvItemCreditsList to the combined height of llCreditsTableTop and vBiaozunLine, multiplied by mList.size(). mList is the outer adapter's data, so every row gets the same height, set by how many rows there are overall. It should depend on how many courses that row has. A row with one course in a three-row list gets three slots of space. A row with five courses gets only three and is cut off, because a nested ListView does not grow to fit its content.

The fix is to multiply by classBigCourceListList.size(). That list is already built from bean.getBigCourseList() a few lines earlier, so I use it and keep the rest of the formula. I am not fixing the known issue that getHeight returns 0 before the first layout pass, so a freshly inflated row still gets height 0. I update the comment so it says "this row's course count" instead. A row with an empty course list will now get height 0. A test should check that, once the header and divider are laid out, the nested list's height equals their summed height times the row's own course count, for rows with different counts.